The binding classes decide visibility of optional rows (order time, forecast text, trial numbers, league rank and others) with a blank-check helper that lives in the util6 package as LotteryText. That helper is being consolidated into the util3 package's text utilities. Every binding should use the consolidated helper so there is one blank-check implementation and the old one can go.

In OrderRecordItemBinding, two checks depend on LotteryText.isNotBlank from app.util6. One is on the order time, and it sets orderTimeVisibility to VISIBLE or GONE. The other is on the third forecast text item, and it drives the branch guarded by dirtyFlags & 0x6L. The order-time text is still built as "下单时间 " plus the value, so a null time gives the literal "null". The row stays hidden in that case because hasOrderTime is false. All of this behaviour has to stay the same. The only thing changing is where the helper comes from: app.util3.LotteryTextUtils. ForecastViewHelper stays imported from util6, so I only change the one import line and leave the package as a whole alone.

A compatibility alias in util6 would also work, but it would keep two homes for the same logic. The same rename has to happen in every binding that uses the helper. That includes the lottery ball, result, item, rank, match and discount-package bindings, and also the isBlank calls, and probably more bindings besides those. I'll need to check that LotteryTextUtils treats null, empty and whitespace-only strings exactly as LotteryText does. Tests should pin those three inputs and confirm the order-time row stays GONE for each.